The FIR window design code picks the window type from a bare integer, so callers must remember that 1 means Kaiser and nothing stops them passing a meaningless value. Window selection should be a named, type-checked choice, with coefficients identical to today's.

Right now the design routine takes an int `WinType` and sets the Kaiser `beta` to 7.865 only when it equals 1. Other window types are probably chosen by similar numeric comparisons or a switch elsewhere in the file, and that still needs a look. I plan to make the parameter a nested enum, `FIRWin.WinType`, with a constant such as `WINDOW_KAISER`. I prefer this to a set of named int constants because plain ints would still accept any value. The parameter keeps the name `WinType`, which hides the type name inside the method, so the comparison has to spell it out as `FIRWin.WinType.WINDOW_KAISER`.

Every other place that tests the window number, including any switch, must move to enum constants. So must every caller, and the method signatures must change too. In the Kaiser window helper, `r` is already a double, so the `(double)` cast around `1 - r * r` does nothing and can go. Tests should check that each enum value gives the same coefficients as its old integer did, for both even and odd `L`. They should also check that `beta` applies only to the Kaiser window.